The map screen no longer compiles against the current navigation, onboarding and map composable APIs, whose parameters have been renamed. Its calls still use the old argument names. The map screen must build again and behave exactly as before: pass its arguments on, close on back press, and open the map onboarding in the same container with the same options and a close-style menu button.

In RijksMapFragment, the composable RijksMapNavigatorScreen is called with named arguments navigationArguments, onBackPress and navigateToMapsOnboarding. The onboarding request builds a TourNavigationRequest from id, tag and startArgs, with OnBoardingFragment.createArguments given type, showMapButton, eyeImageUrl, showCloseButton, showBackButton and forMap. Those declarations now use different parameter names, so every named call fails. TourStartFragment needs the same kind of update against TourNavigationRequest, TourBrowserFragment.createArguments and its other callees. I keep named arguments and change only the labels. Switching to positional calls would hide mistakes, and this call passes several booleans in a row.

That is the real risk. showNextButtons, showFinishButton, showFaqHeader and loadAdapterOnCreate are all booleans, and screenTitle takes the old null. If I pair a value with the wrong new name, it still compiles but flips the wrong flag. I need to check each old-to-new pairing against the OnBoardingFragment declaration, not assume they follow declaration order. menuButtonBehaviour stays CLOSE, and the container still comes from NavigationContainer.getForId(navigationContainerId). A test should open map onboarding from the map and check the onboarding type, container, fragment tag, bundled flags and close behaviour. It should also check that back from the map still calls onBackPressed.